The login activity test is inconsistent with the rest of the account tests. One check reads the latest toast by its fully qualified Robolectric class, and another casts the login button through the fully qualified android.widget.Button. It should use the shared toast helper and a normal import, so the suite reads uniformly.

In fieldsAreCheckedBeforeAnyRequest, the first assertion compares "用户名为空" against org.robolectric.shadows.ShadowToast.getTextOfLatestToast() directly. The very next steps already call toast("用户名长度至少6位"), which is the helper the new bind, register and modify-password tests rely on as well. The helper probably lives in the AccountTest base class. Using it for the first message as well keeps every toast check going through one path. If the helper ever waits for the looper or adds a clearer failure message, this check picks that up too. I'll still look at what toast does to confirm it compares the latest toast text, so the check means the same thing.

The failed-login test casts findViewById(R.id.btn_login) with android.widget.Button written out in full. I'll import android.widget.Button next to the existing View and WebView imports and use the short name. Neither test changes what it asserts: the empty-username message stays "用户名为空" and the button text stays "登录". Both tests should still pass as before.